The match lobby screen unregisters its socket listeners in two places, once when the player leaves the hall and again when the screen is destroyed, and the two copies can drift apart. Both paths should release exactly the same listeners, so no stale handler outlives the screen.

Right now the leave path sends "leaveHall" if SocketClient.SOCKET_IS_CERTIFIED is set. It then unregisters a chain of events through SocketClient.jInstance, starting with authSuccess. onDestroy first stops the cTime chronometer, then repeats its own chain of four removals: authSuccess, hallRoom, startHallPlay and hallQueueFailed. After that it clears socketHeader's pending callbacks and messages. Two hand-maintained lists invite one being updated without the other. A listener added later could be unregistered on leave but stay attached after destroy, or the reverse.

I'll move the leave path's existing block into one private helper and call it from both the leave path and onDestroy. The chronometer stop and super.onDestroy() stay where they are. Before I drop onDestroy's own socketHeader.removeCallbacksAndMessages(null), I need to check that the leave path's block already clears it and covers all four events. If not, the shared helper has to include them. Calling the helper twice, once on leave and again on destroy, should be harmless, but it's worth confirming that removing an already-removed listener doesn't throw. A test should check that after destroy no hall event reaches the activity and no socketHeader message runs.